The login-then-retry purchase path no longer compiles against the current login entry point. Its callback names differ from the other flows, and it rejects a missing requestId or customerReferenceNumber, even though the install-required purchase path now accepts these as nullable. Align purchaseOnNotAuthenticated with the other flows so callers can pass null and each login outcome still reaches the PurchaseListener.

Today purchaseOnNotAuthenticated calls login with onAuthenticated, onNotLoggedIn and onFailure. The sibling flows each use their own names: refund uses onAuthenticated and onAuthFailure, and reconcile uses onLoginSuccess and onAuthenticationFailed. They are being unified on onSuccess, onInvalidStatus and onError, and setupAuthenticated already uses that trio. The purchase extension has to follow, or it stops compiling. It also declares requestId as UUID and customerReferenceNumber as String. purchaseOnInstallRequired and the refund helpers now take nullable forms, so this function has to accept UUID? and String? too, and hand them through unchanged to purchase. That probably assumes purchase itself now takes nullables, which I still need to check.

I rename only the callback arguments and keep their bodies as they are. onSuccess retries purchase with the same arguments, including the same requestId. onInvalidStatus maps to PurchaseFailure.InvalidStatus, and onError maps to PurchaseFailure.AuthenticationFailed. A test should check that each of the three login outcomes reaches the listener exactly as before, and that null requestId and customerReferenceNumber are forwarded untouched to the retried purchase.